The loader classes and the fragments refer to the lifecycle view-model holder and its helpers by opaque names such as w0_2 and p0_2. This makes the code hard to read and maintain. These references should use the real lifecycle and Kotlin names, with behaviour unchanged.

Right now SingletonLoader's getExistingInstance and getOrCreateInstance take a parameter typed as androidx.lifecycle.w0_2. That name says nothing about what the context is. In the fragments the same class is built with a Kotlin class, a store producer, a factory producer and an extras producer, which is the shape of a view-model lazy. So I am renaming the type to ViewModelLazy in the import and in both method signatures.

The logic stays as it is: the null check on instance and the synchronized creation block are untouched. The type is shared, so every user has to switch at once: InstanceLoader, BaseLoader (which probably declares the overridden signatures and still needs a look), CourseFragment, ExamListFragment and MainFragment. In the fragments the lazy helpers become kotlin.LazyKt.lazy, and the p0_2 calls become asFlow and getViewModelScope. A compile of the whole module is the main check, and a singleton test should confirm that repeated getOrCreateInstance calls still return the same object.